The booking composables' restart lambdas, starting with the FenneZo action lambda, still depend on the app's own compose shims: Modifier2 for the modifier they hold, and Updater.changedFlags for the flags they pass on when recomposing. The composables they call are moving to the standard androidx types. These lambdas should take and store a plain androidx.compose.ui.Modifier and derive the recompose flags through the runtime's own helper. Until then, the in-house wrappers keep being needed and the types disagree.

FenneZoActionLambda holds a FenneZo, a Modifier2 stored in a field oddly named composer, the caller's changed bits and a mode. In invoke() it forwards to AdDetails, AdDetailsSection or OptionalAdSections, chosen by mode, with the default branch covering OptionalAdSections. Each call passes the Composer argument and Updater.changedFlags(changedBits | 1). Modifier2 and Updater sit under app.compose. They probably wrap or mirror the androidx equivalents. Keeping them means every target composable has to accept Modifier2, which works against moving to the standard Modifier.

My fix changes the field and constructor parameter to androidx.compose.ui.Modifier. I replace Updater.changedFlags with RecomposeScopeImplKt.updateChangedFlags, which I take to be the runtime's equivalent for turning stored changed flags into the flags a restart call should use. The "| 1" stays, as does the mode dispatch. I'm keeping the misleading field name composer so as not to widen the change. A wrapper that converts Modifier2 into Modifier at the boundary would look tempting, but it would keep the shim alive and gain nothing.

The sibling lambdas need the same swap: FenneZoPanelLambda, BookingReservationLambda, BookingPriceDetailsLambda and the multi-constructor BookingScreenLambda. FenneZoPanelLambda passes a fixed 49 instead of the caller's flags, and I'm only swapping the helper there. Every caller that builds these lambdas must now pass a Modifier, and the target composables must already take Modifier, so I need to check those signatures. A test should confirm that each mode still reaches the right composable and that the flags it receives are the ones updateChangedFlags produces from changedBits | 1.